The banner helper no longer builds against the current ad-manager and banner-request APIs. It still refers to the ad manager under the name `AdManagerHelper`. It also reads the banner request's request id, rit id and location through getter-style calls that the request type no longer offers. The banner path has to compile again with exactly the same behaviour:

- the same error codes and messages when the request id is empty or the banner cannot be created,
- the same "already showing at this location" check,
- the same anti-hit request before loading.

Banner ads in games depend on this path.

Today `BannerHelper` validates a `BannerAdRequest` before showing a banner:

- It rejects an empty request id with `onAdFailed` code 34001.
- If a banner is already showing at the same location, it calls `onAdExposed`.
- It fails with 34000 when no `BannerAdController` could be built.
- Otherwise it parses the rit id into a slot id inside a try/catch, defaulting to -1, and calls `GameAdHandler.requestAntiHit`. When that result is not successful, it stores the controller in `banners` under the request id and loads it. When it is successful, it reports `onAdFailed` with the returned code and message.

None of that logic is wrong. The file just refers to things by names that no longer resolve: the `AdManagerHelper` import, and `getRequestId()`, `getRitId()` and `getLocation()` on the request.

For the manager, the class is now `AdManager`. I could rename every use in the file. Instead I'll import it as `AdManager as AdManagerHelper`, so existing references keep working unchanged and the fix stays small.

For the request, the fields are reachable as Kotlin properties: `requestId`, `ritId` and `location`. I'll switch each getter call to property access. That covers:

- the empty check,
- all three `onAdFailed` calls,
- the `onAdExposed` call,
- the `toLong` parse,
- the anti-hit call,
- the `banners` map key,
- the location comparison in `isShowing`.

The `isShowing` loop still compares with `==` against each controller's `getConfig()`, after its null check.

Edge cases stay as they are. `TextUtils.isEmpty` on the request id still catches both null and empty. A non-numeric rit id still falls back to -1 through the swallowed exception. The two error codes and their strings are unchanged.

Elsewhere, `BannerEventTracker` moves in the opposite direction, to `getPkgName()` and `getRitId()` on its config. That object is probably a different type, so I need to check which accessor style each config class actually exposes, rather than assuming one rule across the package.

Tests should pin down the following:

- An empty request id yields 34001 with "init fail - requestId is empty".
- A missing controller yields 34000.
- A second banner at an occupied location triggers `onAdExposed` rather than a load.
- An unsuccessful anti-hit result registers the controller under its request id.